Adding a special-offer item to the cart stops working for the rest of the session if the server answers with an unexpected response code. Any code other than the known ones should re-enable adding to the cart, so users can keep trying without restarting the app.

In the add-to-cart callback in HomeSpecialRecyclerAdapter, addCarEnabled is cleared before the request goes out. It is set back to true only in cases 100, 101 and 102, in the catch block and in onError. The existing comment already says this: any other code leaves the flag false. The flag probably lives on the class, so no later add request is sent while the class stays loaded. If the backend adds or changes a code, that silently locks the button until the process restarts.

The fix is a default branch in the switch that sets addCarEnabled back to true. I'll also rewrite the comment so it says every code restores the flag. A finally block would also cover this, but the cases each set the flag alongside their own handling. A default case keeps that existing pattern and leaves 100, 101 and 102 untouched. A test should answer with an unknown code such as 999. It should check that a second add request is then sent, and that 100, 101 and 102 behave as before.